The printers settings screen lists only the printers saved on this device. It never shows the printers the server already knows about. Staff setting up a device cannot see those printers and may add duplicates or guess at names. The screen should list the server's printers by name.

PrinterListScreen now shows the saved device printers as cards, the add button, and an empty-state card when there are no printers. Nothing on it fetches or shows server-side printers, and the screen test only checks that a network printer added at the stub printer prints its test page. I want the server printer names loaded when the route opens. I'll use a LaunchedEffect keyed on settings that runs SettingsLoader with code 1, instead of loading eagerly in the view model. That keeps the fetch tied to this screen. The names then show under a pr_server_printers heading, and only when state.serverPrinters is not empty. An empty or failed fetch therefore adds nothing, and the empty-state card still depends only on local printers.

In PrintersTest I'll wait for the pr_server_printers heading after opening settings/printers and before adding a printer. That pins down that the stub server's printers really arrive and render. It probably depends on the stub server returning at least one printer, which I still need to check. I'll also update the class doc comment in the test to match.